The ButterKnife view-binding classes import `CallSuper` and `InjectConstructor` from a bare `annotation` package, which does not resolve in an AndroidX project. They should use the standard AndroidX annotations and mark their constructors as main-thread only, so the module compiles and lint can flag off-thread binding.

Every `_ViewBinding` class, including MydataChangePhoneActivity_ViewBinding, imports `annotation.CallSuper` and `annotation.InjectConstructor`. It puts `@InjectConstructor` on both constructors: the one that takes only the activity and passes `target.getWindow().getDecorView()` to the other, and the one that takes an explicit source view. That package is unclear and probably does not resolve against the AndroidX dependencies the project already uses, such as androidx.viewpager and androidx.recyclerview. Also, "inject constructor" does not say what matters here. These constructors look up views and assign fields, so they must run on the main thread.

I am switching to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. I am keeping `@CallSuper`, which presumably still sits on `unbind()`, and replacing `@InjectConstructor` with `@UiThread` on every constructor. The same edit applies to all binding classes, including the fragment ones that have only the two-argument constructor. Any I miss will still fail to compile. A clean build with no leftover `annotation.` imports is the check that matters.